The save round-trip test is meant to check that world save data reads back exactly as it was written. It also checks the saved-game list and the high-score list from the screens layer, which ties a world-data test to screen-side classes and to their setup. Scope this test to world data only, so that it fails only when world saving breaks. This matches the narrowing going on across the other rule tests.

Right now the round-trip test has a case, gameListAndHighScoresReadBackWhatTheyWrote, that builds a WorldData. It gives rcData.researchesDoneIndex an int[4] by hand, fills the data, and feeds it twice to SavedGameList.updateGameData, bumping world.id in between. It then checks that the written bytes match after a read and that two games come back. It does the same for a HighScoreList with one ScoreData in scores[1], comparing bytes and factoryName. That is the only reason the file imports SavedGameList and HighScoreList from screens.data, and it needs its own hand-made setup. So it checks list bookkeeping, not world save data, and a change in how the screens keep their lists would break a world-save test.

I'll drop that case and its two imports rather than move its setup into the shared fill helper. Keeping it would still leave the world test depending on the screens package. The other rule tests are being narrowed the same way: bank instalments, area expansion steps and the copy rotate go, and the area-cost test now builds its AreaHandler without the mocks. The remaining cases must still compile against the leftover imports. The block round trip still has to check both the count and each block's class. Whether the two lists get a round-trip check elsewhere still needs a look.